The base MVP fragment that our screens extend refers to annotations, the view-model lookup and the lifecycle binding types through short, unclear names such as j0, k0, d0, j_2 and l_2.b. Nobody can tell from reading it which library class each one is, so the presenter setup and the lifecycle binding methods are hard to review, extend or call correctly. The fragment should use the ordinary AndroidX and RxLifecycle names for the same things, with the same behaviour, and agree with the sibling fragments and dialogs being moved to those names too.

Right now `MvpFragment` marks its override parameters with `@j0` and `@k0`. In `onAttach` it obtains a `PresenterHolder` through `new d0(this).a(PresenterHolder.class)`. When `presenter` is null it calls `setPresenter(createPresenter())` and reads the presenter back. Per the comment, the holder keeps only the first presenter, so an existing one wins. `bindLifecycle` and `bindLifecycleEvent` return an unclear `f.n.a.j_2<T>`, and the event parameter is a `d.v.l_2.b`. From how they are used, these are the non-null and nullable annotations, a `ViewModelProvider` with its `get`, an RxLifecycle `LifecycleTransformer`, and `Lifecycle.Event`. I want to write them as exactly those types, so the file says what it does and matches `StatusFragment`, `PopupMenuDialog` and `LoginDialogFragment`, which are getting the same treatment.

This is a straight rename to the real types, not a redesign. I keep the holder-first presenter logic, the model creation in `onCreate`, the `StatusViewContract` check in `onViewCreated`, and the delegation to `LifecycleBinder`. Only the signatures, the imports and the holder lookup in `onAttach` change. One thing to check: `LifecycleBinder.bindLifecycle` and `bindLifecycleEvent` must actually declare `LifecycleTransformer<T>` and accept a `Lifecycle.Event`, or these methods will not compile. Any caller that passes an event value or stores the returned transformer under the old type has to be updated as well. Subclasses that override `onViewCreated` or `onCreate` should use the matching `@NonNull`/`@Nullable` annotations. `StatusFragment` marks its `Bundle` parameter `@Nullable` but leaves its `View` parameter unannotated.

To test this, build the project first, since most of the risk is type mismatches. Then confirm behaviour is unchanged. After a configuration change, the fragment should get the same `PresenterHolder` back and keep the same presenter instead of a newly created one. A subscription composed with `bindLifecycleEvent(Lifecycle.Event.ON_DESTROY)` should end when the fragment is destroyed. `bindLifecycle()` should still unsubscribe at the matching lifecycle point.